The coach sign-in flow always goes to the hard-coded production login service. Tests or other environments cannot redirect it the way they already can for the API and websocket backends. The sign-in service should be overridable by a system property, keeping today's default.

Today the app constants file already reads the API and websocket bases from system properties, quavaria.api.url and quavaria.ws.url, each with a production default. The login screen's attemptLogin, by contrast, builds its AuthorizationServiceConfiguration from two literal URIs, the authorize and token endpoints under the same B2C_1_SignIn oauth2/v2.0 path. Nothing can point sign-in at a local fake, so the coach tests probably cannot complete a login without reaching the real service.

I'll add one base constant, read from quavaria.signin.url, whose default is the current shared prefix ending in a slash. attemptLogin will append "authorize" and "token" to it. I prefer one base over two separate properties because both endpoints always live under the same prefix, and this matches the existing pattern. An override must keep the trailing slash. A test should check that with the property unset, both endpoints equal the old literal URIs, and that with it set, both follow the property.